The subscriptions screen opens on the followed-matches page, with followed anchors as the second tab. Users mostly come here for the anchors they follow, so the anchors page should come first and be the default. Both tabs and pages should stay in the same order.

Right now SubscribeFragmentAdapter builds its page list as MatchFragment then AnchorFragment. SubscribeFragment adds the tabs in that same order, "关注赛事" then "关注主播", and keeps the TabLayout and ViewPager in step through the tab and page listeners. Those listeners pair tabs and pages by index. So the order has to change in both places together. If I swap only the adapter, selecting "关注赛事" would show anchors. I'll put AnchorFragment first in the fragments list, add the "关注主播" tab before "关注赛事", and update the class comments in both files.

Swapping the list order seems better than adding a start-page setting. The first position already becomes the default page, so this change needs no extra logic. I should still look for any other code that reaches into adapter.fragments by a fixed index, for example to refresh the match page. Such code would now hit the wrong fragment. A test should check that position 0 is an AnchorFragment, position 1 is a MatchFragment, and that each tab label matches the page shown at its index.